The client list screen and the web page screen each carry their own copy of the same injecting code: on first context, each sets its repository and preferences fields from the application's singletons. The two copies can drift apart. Both screens should share one injecting base, with the same fields filled from the same singletons as now.

Today `BaseListActivity` extends `j.c_2` and holds a public `injected` flag. In its constructor it registers an `addOnContextAvailableListener`. On the first call, that listener casts the application context to `MainApplication` and `this` to `MainActivity`. It then assigns `sharedPreferencesManager` from `preferenceStore` and `apiRepository` from `apiRepository`. `AppBaseActivity` does the same thing for `WebPageActivity`, with the fields `repository` and `preferenceStore`. Each base downcasts to one concrete screen, so every new screen would need a third copy of this code.

I plan to make `BaseListActivity` extend the shared base in the `base` package and drop its constructor and flag, and to reduce `AppBaseActivity` the same way. The class doc for each will then name which fields that base fills. The final `j()` override stays in `BaseListActivity`, so the list's `SettingsViewModel` factory is still built from the same two singletons. I need to check that the shared base still fills each screen's own field names, and that it runs only once per activity, as the `injected` guard ensured before. A test should confirm that after context is available, both screens hold the application's `apiRepository` and `preferenceStore` instances. It should also confirm the view model gets those same instances.